Ad and update timing rules are hard-coded as bare millisecond literals spread across several screens: the translate screen writes 3 * 60 * 1000, the main screen writes 180000L for the same interstitial throttle, and the splash and update checks have their own literals. Tuning an interval means hunting down every copy and keeping them in sync by hand. These intervals should be defined once and shared, so the same rule cannot drift between screens and a change is a single edit.

In the translate fragment, loadSpeedAd and the post-translation path both skip ads for VIP users. Otherwise they call ChaAdUtils.loadAd only when the time since SharedPrefs.getLastChaTime is at least 3 * 60 * 1000. MainActivity applies the same three-minute interstitial rule in its inverted form: it returns early when the elapsed time is below 180000L. The two spellings hide that they are one policy. I'm adding shared values in the app package's AppConstant: REQUEST_AD_INTERVAL for the interstitial throttle, and REQUEST_SPLASH_INTERVAL and REQUEST_UPDATE_TIME for the splash and update-check literals. I'm keeping the existing comparison operators exactly, >= in the fragment and < for the early return in MainActivity, so the boundary case of exactly the interval still allows an ad. Only the threshold's source changes.

REQUEST_AD_INTERVAL should probably be a long equal to 180000 so nothing changes at runtime. It is a single interval constant, not a helper such as a shouldShowAd method. Folding VIP and throttle checks into one utility is tempting, but MainActivity's early-return flow differs enough that only the constant is worth sharing now. The fragment needs the new import. The comments that spell out 180000 ms still hold only if the constant keeps that value, so I'll check them. A test should pin each constant's value and check that an elapsed time exactly equal to the interval is still allowed through.